BannerBitmapTarget, which puts a loaded banner bitmap into its ImageView, extends an opaque Glide class `g` and overrides a method named `a`. It should be written against Glide's readable bitmap-target API instead. It should behave exactly as before and stay consistent with the other bitmap targets in the app.

Right now BannerBitmapTarget extends `com.bumptech.glide.g.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.g.a.c_2<? super Bitmap>)`. When it is called, it sets the bitmap on the held ImageView. What those short names mean is unclear. The override only works if they line up with whatever Glide build is on the classpath, so if the other targets move to the public API and this one does not, it probably stops compiling or silently stops overriding. I will switch it to `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, importing both from Glide's request packages. The body stays as it is: `view.setImageBitmap(bitmap)`, with the second argument ignored.

The same swap has to happen in every other class that extends `g` or overrides `a` this way. That includes the avatar, header, preview, radio-button, share and save targets, and there are probably more beyond those. Keeping `@Override` is worthwhile because the compiler then catches any signature mismatch. A test should check that once a load completes, the banner ImageView shows the delivered bitmap.